The codebase logs through several differently named facades: AppLog in most places, Logger in at least one Java fragment. The logging entry point should go by one consistent name everywhere, GeocoderUtils included, so call sites read uniformly and nobody has to guess which class to import.

GeocoderUtils builds its logTag with AppLog.makeLogTag and, when reverse geocoding finds nothing, calls AppLog.warn with the "Unable to resolve location" message before it sends the geocode_reverse analytics event. Elsewhere the same job goes through AppLog.tagOf, AppLog.d/w/i/e, or Logger.makeLogTag and Logger.d. The project is settling on a single facade, KLog in org.lansaza.lib. In this file that means changing the import and the two call sites to KLog while keeping the method names makeLogTag and warn. I am not wrapping or aliasing the old name, because the goal is one name, not two that both work.

The risk is that KLog lacks one of the methods its callers use: makeLogTag, tagOf, warn, d, w, i, e, and d and w with a throwable. I still need to check its full API against those call sites. Any file still importing AppLog or Logger will fail to compile, so a clean build across every module is the real test. There is no behavior change to pin down beyond checking that the tags come out the same.